The plate/news list model still parses each `dataList` entry into the old `PlateBean` from the top-level bean package. The news items the screen works with are modelled elsewhere, as the item type inside `NewsThemeBean`. The model's `loadMoreData` results should use that shared news item type end to end, so presenter and view see a consistent news item type.

Right now `PlateModel` implements `IPlateModel<List<PlateBean>>`. `loadMoreData` posts `type` and `currentPage` to `MUrl.NEWS`, checks the status with `StatusUtils.status`, then pulls `dataList` out of the JSON. It hands that to `Json2Beans.getJsonList` with an anonymous `TypeToken<List<PlateBean>>`, so the callback receives `PlateBean` objects. The goal is for these entries to be `NewsThemeBean.NewsItem` instead. I change the import, the generic parameter on the class and callback, and the `TypeToken`. The `TypeToken` is the piece that actually drives what Gson builds at runtime, so it must change along with the declared types or the types will mismatch. I leave the request and parsing flow alone.

`PlatePresenter` has to move too, because it holds `IPlateModel<List<…>>` and `IPlateView<List<…>>` and builds the `Callback`. The view implementations and adapters that consume the list probably need the same retyping; I still need to check them. Field names in `NewsItem` must match the keys in `dataList`, or Gson will silently leave fields null. A test should feed a sample `dataList` response and confirm `onSuccess` gets populated `NewsItem` objects.